In a collection's detail screen and in the private collection list, a user can remove a place or an album and, before the server answers, tap the remove button on another row. Nothing currently checks what the list looks like afterwards. The list should end up without the first row, with the second row still there, and with nothing duplicated or shifted. A regression test should pin this down for both places and albums.

The suite already drives album and place removal through the save-button icons, item_at_cate_list_location_adapter_img_save in the details adapter and item_at_collection_adapter_img_save in the collection adapter, each followed by confirm(). What it does not cover is a second tap that arrives while the first removal is still pending. That is where a list can go wrong: a row view is held onto, positions are recomputed when the first answer lands, and the second tap could act on the wrong item or on one already gone. I am not changing app code here. I want a test that fixes the expected end state, so that any fix to the adapters or their callbacks stays honest.

The test logs in a fresh user, creates "Album Một" and "Album Hai", the latter with places 1 and 2, and opens it through openMine. It waits for two place rows and keeps a reference to the second row's button before clicking the first, so the second tap uses the view as it stood before any re-render. It clicks the first, confirms, taps the second at once, then waits until only places.subList(1, 2) is left. It then does the same for the two albums on the private list and expects albums.subList(1, 2). The row order is read from the screen, not assumed. Each assertion uses waitFor rather than a fixed delay, so it holds however slow the server is.